The chart element classes carry many redundant alias methods: several names for the same child count, child lookup, add, or closed-flag accessor. Some of these names are misleading or unclear, such as `e()` or setters named `setFilled` that actually set the closed flag. Callers should use one canonical accessor per operation, so the API is smaller and reads clearly.

In `PathSmoother`, `dispatchPath` hands a smoothed result to the layout state through `addPath`. `endVisit` for a `GroupElement` checks `getChildCount()` and `isClosed()`, so that only closed groups with more than one child join their last element back to the first. `getChildCount` on the group just returns `size()`. The alias methods on `GroupElement` and `GraphicsState2` are being dropped, so every caller has to move to the base names. Here that means `size()` for the count and `add` on the layout state, which is probably the inherited collection method that `addPath` already forwarded to. I still need to confirm that the layout state's `addPath` was a pure alias and that `add` accepts the smoothed result's type.

Behaviour should not change. The condition keeps `> 1`, so a group with a single child still does not join. I am swapping in the same calls rather than keeping thin wrappers, because the point is to leave one name per operation. The other visitors and the layout code need the same renames, for example replacing `e()` with `isClosed()`, `getCount()` with `size()`, and `insertChildren` with `insertAll`. A compile, plus a test showing that a closed multi-child group still dispatches its pending curve, should pin this down.